Several UI tests read the texts of the newest window with the same wrapped expression: catch the failure while the popup or sheet is not laid out yet, and fall back to an empty list. This is copied across test files, so it is noisy and easy to get subtly wrong. The wait conditions should read plainly.

In PegelListJobTest, the wait for the sort menu taps "Sortierung: A-Z" while the window is still the decor. It then checks for "Z-A" with runCatching { texts(window()) }.getOrDefault(emptyList()). The guard is needed because the new window may not be laid out yet, and texts on it can throw. The same guard sits in MainActivityTest, AccountFixesJobTest, DetailPartsJobTest, DetailJobTest and AdminHistoryGalleryJobTest. DetailJobTest even keeps its own local lambda for it.

I put one helper in AppScreen next to window() and runTasks. It returns the newest window's texts, or an empty list while that window is not laid out. Every test file imports it. Each runTasks condition keeps its meaning: it is false until the texts appear, and it still does not throw partway through a task. The DetailJobTest local lambda becomes the shared call. Where the window is already known to be ready, direct texts(window()) calls stay as they are. The tests themselves pin the behaviour: each wait must still finish once the popup shows the expected label.